The account page test only checks the signed-in user's id, name and masked password. It never checks the list of devices the server keeps for the account, so a broken device list would go unnoticed. It also opens the page through a fixed account button on the main screen. The app reaches the account page from a row in the navigation drawer, so the test should open it that way. The test should also check that the page asks the server for the account's devices and shows each device's name in order.

Today the account page test builds MainActivity and clicks binding.tvMenuAccount. It checks that an AccountActivity is started, builds it from that intent, and then asserts the user id, name and masked password text. The class comment says the page shows these fields, plus the change-account and subscribe buttons. Nothing touches the device list (rvDeviceList). With no server reachable in tests, that list has probably always stayed empty without anyone noticing.

I want the test to follow the path a user takes. The drawer's entries are rows in a RecyclerView, so I'll reach the entry the way the sibling subscribe test now does: open the main screen through a shared helper and pick the drawer row whose title is R.string.menu_user. Clicking a row by its title string survives reordering of the drawer, where a binding field or position index would not. The helper lays the drawer out at a fixed size so its rows exist as children. I rely on that helper rather than repeating measure/layout code in each test.

For the devices, the page needs a real answer from the server. I'll add a LocalJsonServer rule that replies once with retCode 1000 and a result array of two devices: d1 "Pixel 7" and d2 "Tablet". Using a local JSON server keeps the page's own request code in play. That catches a wrong path or a broken response parse, which stubbing the repository would hide. I then assert the recorded query is exactly /app/user/getDeviceList.htm, which pins the endpoint the page calls.

The fetch is asynchronous, so the test has to wait. I'll poll up to 100 times, sleeping 20 ms and idling the main looper each round, until the adapter's item count is non-zero. That matches the waiting style in the other tests. A fixed sleep would be flaky, and idling the looper alone would not let the network thread finish. The adapter count isn't enough on its own, because it doesn't prove the rows were bound. So I measure and lay out the RecyclerView at 1080×1920 and check it has exactly two children. Then I read tv_device_name from each child and expect "Pixel 7" then "Tablet", which pins both the count and the order.

Edge cases: if the server answered with nothing or an error, the loop would simply run out and the count assertion would fail with a clear message. The query assertion comes after the wait, so the request is recorded by then. The user's id, name and password assertions stay as they are. The stored user is still saved through MmkvHelper and InitMainHttp.userInfo before the main screen opens, since the page reads the signed-in user from there.

Alongside this I rename the test to mention the server's devices, and it now declares InterruptedException for the sleeps. I also update the class comment to include the device list. I add the imports for R, AcceleratorMain, LocalJsonServer, RecyclerView, View, TextView and Rule. The other tests in this group move to the same helper and local server in step with this one.